The TreasureBox paint routine is hard to follow because the same Graphics object and the same screen instance each go by several local names. Graphics is called canvasG, cellG and btnG, and the instance is called self, cellSelf and btnSelf. A reader has to check every alias to confirm it is still the same object. Please tidy this so each object has one name throughout the drawing code. On-screen output must stay identical: layout, colours, touch rectangles and hint text. Similar redundant aliases in neighbouring screens should get the same cleanup.

The TreasureBox paint method has four stages: the background, the 2x4 item grid, the button row and the bottom hint bar. Each stage opens with its own local copies of the incoming graphics parameter and of the instance. canvasG is assigned from graphics. cellG and btnG are then assigned from canvasG. cellSelf and btnSelf are assigned from self, and self is just this. None of these locals is ever reassigned, so every one is a plain alias. They add nothing except making the reader check that, for example, btnG in the hint bar is still the same object that drew the top bar.

My plan is to delete the Graphics aliases and use the method's own graphics parameter everywhere. I also drop cellSelf and btnSelf in favour of self. I am keeping self rather than rewriting everything to this. That keeps the edit small and mechanical, and self is already the name used in the background section. Replacing it with bare field access would touch many more expressions and raise the risk of a slip. Any later move to this can be a separate step. I am not pulling the stages out into helper methods either. That would widen the change, and the request is about readability of names, not structure.

The places that need care are the ones that write state, not just pixels. The button block stores buttonX, buttonY, secondButtonX and secondButtonY on the instance. The detail-label branch stores queryX and queryY, and the comments say getTouchedIndex later reads these. Because btnSelf was the same object as self, writing through self keeps those stored rectangles exactly as they were. The queryX computation also calls graphics.getFont(). Since btnG was graphics, the font, the stringWidth value and therefore the centred X are unchanged. setColor(14327619) is still called before drawLeftButton and before the two hint drawStrings, so colour state flows the same way. Loop bounds, the (row << 2) + colIdx indexing, the sl indices and the refreshCount and bonusLevel conditions stay as they are.

Scoping needs one check. Right now btnG and btnSelf are declared twice: once inside the panelType 1 block and once after the if/else for the hint bar. Removing both declarations clears up that repeated-declaration pattern with no change in meaning. I should make sure no later code in the method still refers to any removed name. Probably the compiler will catch a leftover, but I want the file to build cleanly.

The same kind of alias shows up elsewhere. ItemRow copies g into g2. AutoHangScreen copies g into g2D in both cases. RoleSelectScreen has role1, text, graphics2 and roleGraphics. I will apply the same substitution there, keeping the argument order and clip calls as they are. In ItemRow that means setClip still brackets the title draw and then resets to full screen. There may be more screens like this, and they will need a look with the same rule: collapse a local only when it is assigned once from another name and never reassigned.

For verification, the key property is pixel-identical output and unchanged hit-testing. A test should render TreasureBox for panelType 1 with selectedIndex across 0–9 and panelType 2 with filled[8] set and unset. It should compare the draw calls, or a rendered buffer, against the behaviour before the cleanup. It should also assert that buttonX/Y, secondButtonX/Y and queryX/Y hold the same values afterwards, so that getTouchedIndex behaves as before. That includes the case where queryX/Y stay unset when selectedIndex is outside 0–7.